The inlined POST helper for the contract-detail pre-pay call builds its BodyRequest through single-letter calls such as X, U, O, g0, o().k, g, n and a().a, and imports com.drake.net.request.a and k. These names say nothing about what each step does, and they differ from the readable names the Net library exposes and that sibling request helpers are moving to. The helper should read in the library's real vocabulary while sending the same request and converting the response to PrePayBean exactly as it does now.

Today the helper checks for cancellation and creates a BodyRequest. It sets path, POST, the scope's CoroutineExceptionHandler and the tag through X, U, O and g0. Then it runs the caller's block and the global interceptor via NetConfig.i()?.a. It records typeOf<PrePayBean>() with o().k, builds with g(), and executes blocking on n(). Finally it converts with response.request.a().a(...) and casts to PrePayBean. Only the names are the problem. Reading the comments against the calls, the mapping is path → setPath, method → the method property, the handler → setGroup, the tag → setTag, the interceptor → requestInterceptor?.interceptor, o() → okHttpRequest, k → setKType, g → buildRequest, n → okHttpClient, and a().a → converter().onConvert.

The other request helpers are being renamed the same way, so I keep this one consistent with them. I use the extension-call form request.okHttpRequest.setKType(...) and import setKType and converter explicitly in place of a and k. I keep the existing order of steps: the block runs before the interceptor, and the kind is set before the request is built. The blocking execute, the null-or-wrong-type cast wrapped as ConvertException, and the exception handling below stay as they are.

A test should mock or stub the server. It should check four things: that a POST reaches the given path with the tag, that interceptor-added fields are present, that a valid body converts to PrePayBean, and that a malformed body still surfaces as a ConvertException. The project also has to compile against the library version that exposes these names.